Inline ad banners only work in the articles list and the live page. Each of those two adapters carries its own copy of the banner row logic, and they use different view type numbers. Only the articles list cancels banner requests when the list is emptied, so the live page leaves them running. Other lists built on the shared adapter cannot show a banner at all. I want any list to be able to hold banner rows and show them the same way. Emptying any list should cancel the requests of the banners it held.

Right now TCCRecyclerViewAdapter only knows the loading row and the three separator kinds, types 0 to 3. getItemViewType falls back to TYPE_LOADING for anything else. ListArticlesAdapter and LiveAdapter each recognise BannerDefault themselves, with TYPE_BANNER at 6 and 13. Each builds a container and binds the banner into it in its own way. ListArticlesAdapter also overrides removeAllItem to call destroy() on every BannerDefault before clearing. LiveAdapter has no such override, so its banner requests are never cancelled when the list is emptied. A banner placed in PartiteAdapter, RadioAdapter or TorneiAdapter would probably fall through to the loading row, and the base bind would do nothing with it.

The fix is to move banner handling into the base adapter. It gets a TYPE_BANNER constant, recognition in getItemViewType, a container in onCreateViewHolder and the bind in onBindViewHolder. The destroy loop goes into removeAllItem, so every subclass inherits the cleanup. The two subclasses then drop their copies and defer to super.

For the container I could reuse the articles version, which inflates R.layout.articles_banner_row into a BannerViewHolder. That layout belongs to the app's own R, not the common package, so the base adapter cannot depend on it. The live version builds a centred LinearLayout in code, with MATCH_PARENT width and WRAP_CONTENT height. That needs nothing from the app, so I take that one. There is no specific holder class for it, so I return an empty anonymous TCCViewHolder around the container. Once ListArticlesAdapter stops creating banner rows, its BannerViewHolder class is probably unused and can go, along with the BannerDefault imports in both subclasses.

The bind keeps the behaviour both copies already share. It clears the container, then picks the loaded view from getView(), or getEmptyBanner() while the ad has not arrived. If that view still sits in a row it was bound to before, it is detached from that old parent first, since a view cannot have two parents. It is added only if non-null, and then makeRequest(container) runs. The tap listener wiring after the bind stays as it is. In removeAllItem, destroy() must run before items.clear(), otherwise there is nothing left to loop over.

Giving the base TYPE_BANNER the value 4 collides with subclasses that start their own types at 4. PartiteAdapter's TYPE_PARTITA, RadioAdapter's TYPE_PROGRAMMA and TorneiAdapter's TYPE_ROW move to 5. In ListArticlesAdapter, TYPE_ARTICLE and TYPE_LIVE move to 5 and 6. SubscriptionsAdapter derives its type from the last base type, so it becomes TYPE_BANNER + 1 instead of TYPE_SEPARATOR_SUBHEAD + 1. LiveAdapter's 10 to 12 are already clear. The class comment should now say subclasses number their types above TYPE_BANNER, and should mention the banner among the shared rows. Any other subclass in the project that hardcodes 4 still needs a check.

A test should check several things. A BannerDefault yields TYPE_BANNER both in the base adapter and through each subclass. No subclass type equals any base type. removeAllItem calls destroy() on every banner, including in LiveAdapter, and then empties the list. Binding the same banner into a second holder moves its view out of the first container instead of throwing. An unloaded banner shows its placeholder, and a banner with neither view leaves the container empty but still issues the request.